The app has no way to tell when the server's product catalogue offers only the ultimate plan. In that case the plan is the only thing that counts as credit, so the account and credit screens need to ask billing about it. Before the catalogue loads, the answer should be no. The billing code also has to move to the reorganised diagnostics and logging/localization packages. Separately, rent-number SKUs from Play never seem to show up in the by-id lookup, so rent-number products can't be matched to their Play SKUs.

BillingManager keeps the server catalogue in `products`, which the getProducts success callback fills in. It also tracks whether the ultimate subscription is active through `isUltimateActive`. Nothing answers the catalogue-level question: does the server sell anything besides "ultimate_plan_1"? Credit logic elsewhere needs that. When the plan is the only product, it alone counts as credit. I'll add a small query, `isUltimateOnly`, next to `isUltimateActive`, so callers don't each walk the product list and compare `androidId` themselves.

The semantics need to be exact. If `products` is null or empty, the catalogue hasn't loaded or is empty, so I return false. An empty list must not pass a vacuous "all match" check. Otherwise I go through every product and return false at the first whose `androidId` isn't "ultimate_plan_1". I call `equals` on the literal, so a product with a null `androidId` counts as a non-ultimate product instead of throwing. I could have derived this from the Play inventory instead. But the server catalogue is what decides what is offered, and it's already cached here, so I read that.

The inventory loop has a separate problem. It checks `rentNumberSkuIds.contains(sku.id)` and then stores `sku.id.toString()` as the key. `rentNumberSkuIds` probably holds plain SKU code strings, while `sku.id` is the checkout library's id object. If so, the contains check never matches and `skuById` stays empty. I'll use `sku.id.code` for both the membership test and the map key, so lookups by plain code string work. It's worth checking where `skuById` is read, to confirm its callers pass plain codes.

The rest is mechanical and follows the wider reorganisation. `Localizer` and `Logger` move from `util` to the `localization` and `logging` packages. Every `getDebugLog().log(...)` call on WorldPhone becomes `getDiagnostics().log(...)`, matching the other call sites that now go through `getDiagnostics()`. The guard in the getProducts failure path changes from `isEnabled()` to `isDebugEnabled()`. The messages stay the same, including the token and SKU logging. I need to make sure the diagnostics object really exposes `log` and `isDebugEnabled`, and that no `getDebugLog` callers are left elsewhere.

Some behaviour doesn't change. `consumePurchase` still special-cases "ultimate_plan_1" as a non-consumed subscription, the token-sending throttle is untouched, and the purchase verification callbacks only change which logger they write to. `isUltimateOnly` reads the field as it stands. Right after startup it will correctly return false until the catalogue request succeeds. If that request fails, `products` keeps whatever it held before, and I'm not changing that.

Tests should cover the new query in its four states. It returns false before any catalogue is fetched and false for an empty product list. It returns true when every product's `androidId` is "ultimate_plan_1", and false once even one other product appears. If fixtures allow, a null `androidId` should also give false. For the inventory fix, a test should feed an inventory containing a rent-number SKU and assert that `skuById` holds it under its plain code string. That matters because the old code probably left the map empty without anything failing. The existing billing request tests against the fake backend should still pass after the logging rename.